The dialog and widget API is inconsistent. The same actions go by different names in different callers. A modal prompt is opened with `Dialog.ask` in one place and `Dialog.showConfirm` in another, and the current dialog is closed with `hide`, `dismiss`, `reload` or `refreshEntries`. Callers should use one consistent set of names so the code stays maintainable.

Across the screens, each caller has drifted onto its own method names for the same operations. In this controller, the save-setting confirmation and `showPrompt` open a dialog through `Dialog.ask`, while PhomGame uses `Dialog.showConfirm` with the same argument shape: text, two menu items, and a return screen. `refreshCurrentScreen` closes a mode-2 `PopupMenu` with `hide()`, while other game screens call `dismiss()` or `reload()` on `Screen.currentDialog`. I'm standardising on `Dialog.show(...)` for the confirmation prompt and `close()` for tearing down the current dialog. Those are the names other call sites already use, for example `Screen.currentDialog.close()` in PhomGame. A single vocabulary is simpler than keeping aliases around.

The argument order is unchanged, so the behaviour of these prompts should be identical. I still need to check that `Dialog.show` with these four arguments really is the confirm variant and not some other overload. I also need to check that `close()` on a `PopupMenu` does what `hide()` did. The related renames elsewhere (`getFocused`, `add`/`remove`, `setText`, the `get*Command` accessors) have to land together, or the build breaks. A test should open the settings prompt and `showPrompt`, confirm that the right soft keys appear, and verify that `refreshCurrentScreen` removes the popup.